The emoji panel's main activity tests stop at checking the keyboard's key layout. Most of what a user does is unchecked: typing a search, using space and backspace, clearing the search, seeing a message when nothing matches, tapping an emoji into the text and deleting it, the wider grid on large screens, the grid returning to its start on each new search, and the grid height fitting the screen within fixed bounds. Without tests, any of this can break silently. I want this behaviour covered at the activity level, alongside the view model's own tests.

The activity test class already loads the activity, taps keys by their visible label, reads the visible texts, lists the emoji in the grid and finds nodes by tag. Its last test checks the on-screen keyboard's layout, from "q" through the Norwegian letters to backspace and space. The view model's loading state and its matching by description or keyword get their own test class. What the activity adds on top, such as the search field text, the clear button, the empty message, the grid and typing into the text field, has no test yet.

I plan to reuse the helpers rather than drive the view model directly, because the point is to prove that the taps reach the state and that the state reaches the screen. I add a small helper that reads the query from the existing state() accessor. Searching "heart" letter by letter should show the word in the field and the red heart in the grid. Every shown emoji should then be checked through EmojiManager, so that each one truly matches by description or keyword. A loose "contains" would let a filter that matches nothing in particular pass.

Edge cases come next. Backspace on an empty query must leave it empty and must not throw. Space has to append a real space, so "r" then space gives "r ". The clear button must be absent with no query and present once one is typed. Tapping it must bring back the placeholder "Search / Søk…" and the full grid count taken before typing. The "ca" query must shrink the grid, otherwise the restore check proves nothing. "qxz" should show "No emoji found", and the grid node should be gone, not just empty. Tapping an emoji must append it to activity.text, and "Delete character" must remove a whole emoji, including the variation selector after U+2764, not a lone code unit.

Layout needs changed qualifiers, so I use RuntimeEnvironment.setQualifiers and restart with start(). That makes RuntimeEnvironment the needed import. Config probably has no other user here and can go, though I should check that the class compiles without it. At "w600dp" the grid should have 12 columns. I read that from the grid node's cells field, whose type name, ln0, is unclear but is what find returns. To test the scroll reset I set firstVisibleItem to 40, tap "s", and expect 0 on a fresh find.

For the height, I walk the composer's first root to its second child and read the first argument of its height modifier through link. The default screen should give 230, "h300dp" should give the minimum of 120, and "h800dp" the maximum of 240. These pin down both the computed value and the clamps. The path into the tree is brittle, so a reshuffle of the panel's children would break this test, not the behaviour. I accept that for now.

These tests should pin down the user-visible contract: filtering correctness, the query editing rules, the clear button showing and hiding, the no-results state, inserting and deleting in the text, twelve columns on wide screens, the grid jumping back to its start on a new query, and the height bounds. They leave the loading race to the view model tests.